The drawing code in DictionaryCanvas passes bare integers as anchor arguments to drawImage and drawString. It mostly uses 20, and the splash screen uses 3. Nobody reading the paint routines can tell what those numbers mean without knowing the MIDP anchor bit values. One comment even exists only to explain them. Every anchor in this class should be written in a form that says what it means. Rendering must stay exactly the same: same positions, same clipping, same output on every screen.

Every call to drawImage and drawString in this canvas passes a raw integer as the anchor. The header flag, the 3x3 corner pieces of the tile image and the keypad image use 20. So do the "загрузка..." label, the menu items, the three-frame toggle image, text1Image and text2Image, the input and hint lines, the result lines in one- and two-column mode, the arrow, the border corners and the help box. The splash image is the odd one: it passes 3, and a comment above it explains that 3 is HCENTER | VCENTER and that 20 is TOP | LEFT. The code works, but the meaning lives in a comment instead of in the code.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. HCENTER is 1 and VCENTER is 2, so their OR is 3. Swapping the literals for these constant expressions is bit-for-bit identical. The constants are compile-time values, so the compiler folds them and the bytecode should not change. Graphics is already imported, because the methods take a Graphics g. Font is used by its constants nearby, so no new import should be needed.

I could add a private static final such as ANCHOR_TL to the class, which would be shorter at each call site. I prefer writing Graphics.TOP | Graphics.LEFT inline. It is the idiom J2ME readers know, it adds no new name to learn, and it matches how Font.FACE_SYSTEM and Font.STYLE_PLAIN are already spelled out in this file. The lines get longer, but paint code here is already wide. With the splash anchor spelled as Graphics.HCENTER | Graphics.VCENTER, the comment explaining 3 and 20 becomes redundant, so I'll delete it instead of leaving it to drift. I'll keep the other comments, such as the one on how shift binds weaker than minus in the flagX centring and the one on the tile clipping trick, because they explain arithmetic, not anchors.

Edge cases are few because the values are equal. I need to replace only the anchor arguments, not other integers that happen to be 20 or 3. The 3x3 clip sizes in setClip and the offsets of 6 and 9 on tile positions are geometry, not anchors, and must stay literal. I also have to replace every call site in the class, including the help-box routine near the end. If I miss one, the file is left half converted and still hard to read. Once the edit is done, I'll search for drawImage and drawString calls ending in ", 20)" or ", 3)" to confirm none remain. Other canvases, including BaseCanvas, may use the same literals. Whether to convert them needs a separate look; this change stays within this file.

No behaviour changes, so a test should pin down that behaviour is unchanged. The most direct check is to confirm that the anchor values passed are still 20 and 3. A rendering comparison is also possible: paint into an offscreen Image on an emulator at a fixed size, before and after, in splash, menu, input and two-column result states, and compare pixels. Comparing the compiled class's constant operands before and after would also confirm that nothing but the source text moved.

That is the whole scope: make the anchors readable, drop the comment they make obsolete, and change nothing else in the layout or drawing logic.